The firmware-update page for the scooter passes bare numbers and literal strings to Android APIs. Examples are visibility values, the wake-lock level, the keep-screen-on window flag, the system service name and the browser intent action. Comments have to explain what each number means, and that is fragile. The code should use the platform's named constants for all of these, so it reads clearly and the explanatory comments can go. Behaviour must not change: the CPU and screen stay awake during an update, and hidden buttons still keep their layout space. This matches the same cleanup in the other app files.

Right now the update fragment talks to Android through raw values. When a link in the EULA web view starts with http:// or https://, it builds an Intent from the string "android.intent.action.VIEW". The dismiss button is hidden with setVisibility(4), both when the EULA is shown and when the fragment moves to step 4. In acquireWakeLock it looks up the service by the string "power", asks for a wake lock of level 1 tagged "FotaUpdate1", and adds window flag 128. releaseWakeLock clears flag 128. The comments say what these numbers stand for: 4 is View.INVISIBLE, 1 is PARTIAL_WAKE_LOCK, 128 is FLAG_KEEP_SCREEN_ON. That is the only thing telling a reader the intent.

The problem is readability, not a fault. A magic number that needs a comment to explain it can drift away from that comment, and a typo in a literal compiles without warning. The platform already defines each of these values as a constant, so the direct fix is to use those constants. They are Intent.ACTION_VIEW, View.INVISIBLE, Context.POWER_SERVICE, PowerManager.PARTIAL_WAKE_LOCK and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Each resolves to the same value the literal held, so the compiled behaviour stays the same. I could add local named constants in this class, but that would only copy what the SDK already provides.

The comments need rewording once the numbers are gone. The EULA comment still matters because it explains why INVISIBLE is used instead of GONE: the button keeps its layout space. I keep that reason and drop the mapping from number to name. The acquireWakeLock Javadoc gets the same treatment. It keeps the notes that nothing happens while a lock is held, that both the CPU and the screen stay on, and that an attached activity is needed.

This file needs a WindowManager import for the flag constant. The wake-lock code also uses Context.POWER_SERVICE, so Context has to be imported already; that needs a quick check. The wake-lock tag string, the null guard around acquire and release, and the order of the calls all stay as they are. The same cleanup is happening in the Bluetooth service, the card list view, the main page and the ride-usage binding, so the naming choices should match across them.

There is no new behaviour to test, so a test should pin down that nothing changed. The dismiss button should report INVISIBLE after the EULA step and after step 4. Acquiring the wake lock should leave a held partial wake lock and set FLAG_KEEP_SCREEN_ON on the activity window. Releasing it should clear that flag and null the lock. Tapping an http or https link in the EULA should still launch a VIEW intent with FLAG_ACTIVITY_NEW_TASK.